The recommendation picture loader keeps its bitmaps in a fixed array of 12 slots. When the recommendation list has more than 12 distinct picture URLs, copying the loaded bitmaps into that array runs past its end and the loading fails. Every distinct picture should be kept, however many the list holds, so larger recommendation lists load without failing.

ImageLoadRes fills mBitmaps in two places: in the async load callback after it puts a bitmap into newMap, and in the later copy that runs when newMap is not null. Both walk newMap.entrySet() and write mBitmaps[i++] with no bound. mBitmaps starts with 12 slots, so a thirteenth distinct cacheKey throws an ArrayIndexOutOfBoundsException. The existing comment already says that at most 12 distinct URLs fit. I could cap the loop at 12 and drop the extra pictures, but that loses data the caller asked for. Instead, right before each copy, I reallocate mBitmaps to newMap.size() whenever the map has outgrown the array. The array never shrinks, so a smaller map leaves trailing slots as they already were, which matches the existing note that only the first newMap.size() slots are filled.

Both copy sites need the same guard. I also need to update the class comment and drop the 12-URL limit from the loop comment. Slot order still follows HashMap iteration, so callers that expect list order are no better off. Whoever reads mBitmaps probably indexes it by position and may assume a length of 12, so those readers still need a look. A test should load more than 12 distinct URLs, check that no exception occurs and that every bitmap ends up in the array, and check that 12 or fewer URLs keep the 12-slot array.